The click-dispatch classes in the settings, timeline and forgot-password screens are harder to read than they need to be. Constructor parameters have meaningless names. Casts repeat types the fields already declare. Some `return` statements are redundant. Two comments describe the code wrongly: one refers to calls that don't match what the loop does, and one names a method the code never calls. The start-number fragment exposes the same NavController under two names. The disconnect-dialog listener takes an argument it never uses. I want this tidied so the code says what it does, with no change in behaviour.

Each dispatcher switches on an integer id and casts its stored target to the right fragment, holder or activity. It then runs the action for that case. The logic is sound, but there is a lot of noise around it. The constructor takes `i` and `obj`, and `onClick` copies `this.id` into a local only to switch on it. Fields that are already typed go through explicit casts: `navController.getValue()` is cast to `NavController`, `viewModel.getValue()` to `ForgotPasswordViewModel`, and `destinationIds` to a raw `Iterable`. An `int` resource id is cast to `int`. In the gender case and the host-activity case, a `return` inside the `if` sits right before an unconditional `return`, so it does nothing.

The comments are the bigger problem, because they mislead. In the timeline case, the comment says one method runs for each id "for which" another returns true. What actually happens is that `popBackStack(id, true)` runs for every id, and its result only feeds an empty `if` body. In the start-number case, the comment says the dialog is built on the fragment's `a0()` result, but the code calls `requireContext()`. I want to rewrite both comments to describe the real calls, and turn the empty `if` into a plain call.

In the timeline case, `getNavController()` is called twice: once for the pop loop and once for the final navigate. I plan to keep one reference and use it for both. That only preserves behaviour if the getter returns the same controller each time. It probably does, but I still need to confirm it before I drop the second call. The order stays fixed: pop each destination, then call `reviewStore.onEventSwitch()`, then navigate to the events list.

Two changes reach other files. First, `DisconnectDialogListener` is constructed with a leading `3` that only feeds a `kind` field. I need to check that its `onClick` never reads `kind` and that no other call site passes it. If both hold, the parameter goes and the call site passes just the fragment. Second, `SettingsEditProfileStartNumberFragment` has `moveBack`, a second field pointing at the same `navController`. The other dispatcher's back-button case uses `moveBack`, so that case has to switch to `navController` before the alias can go. That dispatcher has the same cast noise, which I'll remove as well. Its `onClick` also copies `this.target` into a local. Dropping that local is fine, because the cases just read the field instead.

One behaviour I'm keeping on purpose: any id outside 0 to 13 falls to the default case and is treated as `SuccessModalActivity`. Changing that would go beyond a cleanup. Removing the casts only works if the declared types carry the right generics. In particular, `destinationIds` must already be typed as an Iterable of Integer, and the lazy holders must expose concrete types. Otherwise the code won't compile, so the compiler will check this for me.

Since behaviour must not change, tests should pin down the existing outcomes:
- Gender: with no gender chosen, `genderError` gets the required-string id and no save is launched. With a gender chosen, the error is cleared and a save is launched.
- Start number: a click shows the disconnect dialog, and its "yes" button still reaches the fragment's forget-start-number path.
- Timeline: every id in `destinationIds` is popped inclusively, `onEventSwitch` is called, and the app navigates to the events list.
- Host activity: `finish()` runs only when the activity is non-null.
- Back buttons in the other dispatcher, including the start-number one: each still pops the back stack.